The comments in `BindingRegistrar.registerBindings` give the wrong number of entries and the wrong name for the last one. They say 30 bindings, numbered binding0 to binding29, but the method ends with `binding60`. Anyone using these comments to reason about partial writes, retries, or what an eager registry holds afterwards gets the wrong count. The comments should match what the method actually registers.

`registerBindings` writes each entry through `PreferenceWriter.write`, whether or not the registry is eager. When `registry.isEager()` is true, it also calls `registry.addBinding` right after each write. The comments in three places say 30 entries: the opening note, the "last of" note and the closing note. They also describe the range as binding0 to binding29. The final local, however, is `binding60`, so the local names are not contiguous indices, and the stated upper bound is simply wrong. Counting the write calls gives 29. I'll recount to be sure and confirm that the first local really is `binding0`. Then I'll change every count to 29 and the range to end at `binding60`. That keeps the claims about matching write/add pairs and write-before-add accurate.

I'm not renaming the locals to be contiguous. The names carry no meaning at runtime, and the comment is what's wrong, not the code. Though only this file changes, I'll check whether any test or documentation elsewhere also relies on the figure 30. A test worth keeping would assert that an eager registry sees exactly 29 writes and 29 `addBinding` calls, with each write before its add. It should also assert that a lazy registry still gets all 29 writes and no adds.